The navigation file no longer compiles after the add-device provisioning view model and the agreement H5 screen changed their signatures elsewhere. The provisioning view model now expects the whole auth repository, not just the current user id. The agreement screen no longer accepts the old parameter for hiding its actions; device EULA and device privacy pages should still hide the revoke button. Bring the call sites back in line.

Today `createAddDeviceProvisionViewModel` builds `AddDeviceProvisionViewModel` from `provisioningRepository`, `authRepository.currentUserId` and `wifiHelper`. Inside `AppNavigation`, the factory calls that helper. The view model's constructor probably now takes `AuthRepository` directly, so passing `currentUserId` no longer type-checks. I pass `authRepository` in the helper. In `AppNavigation` I construct the view model inline with the same three arguments instead of going through the helper, so the composable no longer depends on it. I keep the helper, because other code, probably tests, may still call it. That needs a check before anything is deleted.

The device agreement and device privacy routes render the agreement H5 screen with `showActions = false`. That parameter is gone, and the screen now has `showRevokeButton`. The intent on these device pages is to hide the revoke action, so `showRevokeButton = false` keeps the same behaviour. I still need to confirm the screen has no other actions that `showActions` used to hide and that should stay hidden. A test should pin two things: the helper returns a view model wired to the given auth repository, and the device EULA and privacy screens render without a revoke button.